Login and session values (web token, meck, uid, QQ info, gift prefixes) are stored and read through a secondary pair of preference helpers instead of the regular ones. Writes and reads should all go through the same standard preference accessors, so that parsing a login response stores data where the session code looks for it.

Right now LoginResolve, once it has a non-empty webToken and uid, writes jufan_web_token, jufan_meck and jufan_uid into the "jufan" preferences through PreferenceUtils.putString2. Other places use the same helper pair, for example UserSession's isLoggedIn and getCurrentUser, SplashActivity, ScGiftList and ThirdUserInfo. I am moving everything to putString and getString. If only some callers move, a value written one way could probably be missed when read the other way, and login state would break. So the writer here has to change together with its readers.

The keys and the "jufan" file name stay the same. Only the accessor changes. The condition and the comment about the side effect also stay the same. Any other remaining uses of the helpers ending in 2 across the project still need a look. A test should parse a login response and check that UserSession.isLoggedIn returns true and that getCurrentUser returns the same token, meck and uid.